In DataLoadListener, the theme callbacks use a placeholder name, z, both for the local result in shouldApplyTheme and for the boolean parameter of onThemeChanged. Readers cannot tell what either value means without tracing callers. Both should carry descriptive names so the theme logic reads clearly, in line with the clearer naming other classes are getting. Behaviour must stay exactly the same.

In shouldApplyTheme, a flag starts as true. For AVATAR, STORY and the other cases grouped with them, it is set to false when the fragment's miniProfileType is PLUS_FRIEND or ME, or when the friend is not registered, and then returned. Every other type returns true. The flag is just the method's answer, so I'll name it for that: whether to apply the theme. The boolean passed to onThemeChanged is only echoed into the debug log in the part I'm touching. From how it is used, it probably tells whether expired items may be shown, so I'll name it after that meaning and keep the log format string and its argument order as they are.

This is a pure rename. The conditions, the early return when getActivity() is null, and the log text all stay the same. The parameter rename in onThemeChanged doesn't touch the ThemeListener signature that callers rely on, but I still need to check any later uses of the parameter in the rest of the method so every reference moves together. No new tests are needed. Existing coverage should still show false for plus-friend, own and unregistered profiles in the themed cases, and true everywhere else.